The class picker adapter that allows only one selection, like the other BaseQuickAdapter adapters in the app, implements a marker interface from an unclear package path, g.e_2. It should name the library's load-more capability by its readable public name, so the adapter is easy to understand and stays aligned with the library.

ClassSelectSinglePopRecycleViewAdapter extends BaseQuickAdapter over GetTeachClassesResponse.TeachClassesData and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about what the interface does. The library's load-more support is exposed as LoadMoreModule in com.chad.library.adapter.base.module, and a BaseQuickAdapter subclass opts into load-more by implementing that interface. So I'll swap the import and the implements clause for LoadMoreModule. Nothing else in the class changes: the constructor, the layout id 2131559041 and the single-select logic stay as they are.

The same unclear import appears in many sibling adapters, including DialogDanmuAdapter, ChatGroupUserListAdapter, InformationContentAdapter and the album adapters. I'm updating them together so that nothing still refers to g.e_2. I still need to confirm that the dependency really provides LoadMoreModule at that path, and that no code calls into e_2 directly. A build, plus a check that loadMoreModule is available on this adapter, should cover it.